Several robustness bugs in the branch LOV utility are breaking real screens. An LOV whose query writes the keyword as "From" (not "from" or "FROM") cannot be parsed into its column names. Custom hot-key responses with a block nested under a child block write the nested records twice. Amount slab conditions repeat the first column where the third should be. Failures surface as null pointer errors during cleanup, get swallowed silently, or leave half-built responses. I want these paths to produce correct output and fail visibly rather than quietly.

The LOV column parsing strips the leading "SELECT " and then looks for "from" in the rest of the query. If that fails, it tries "FROM". A query written as "SELECT DENOM_CODE, DENOM_VALUE From FBTM_DENOM ..." matches neither, so `columnNamesLength` stays at -1 and the column list cannot be cut out. I will search a lowercased copy for "from" instead. That covers every casing in one step, and because lowercasing keeps the string length the same for ASCII text, the index still points into `queryWithoutSelect`. The old "FROM" fallback is now dead code, but it does no harm. Like the current code, the search still matches "from" inside a column name. I am leaving that alone.

The hot-key path has two real bugs. First, `parentChildBlks[i] != ""` compares references, so the empty check only works by the accident of string interning. I will switch it to `"".equals(...)`. Second, in both the custom hot-key record builder and `prepareBlkSignatureRec`, the code does `rec1 += prepareRec(...)` and then appends the closing "</REC>". When a block sits under a child block, its records come out twice. My reading is that `prepareRec` already places its output in the response itself, so also appending its return value duplicates it. I should confirm that in `prepareRec` before relying on it. If it holds, calling `prepareRec` just for its effect fixes both places. I will also write `"I".equals(imageType)` so a missing image type does not throw.

The finally block that closes `resultSet` and `pstmt` assumes both exist. If preparing or executing the statement fails, the finally throws a null pointer error that hides the real failure. Each close gets a null guard. The `getlistvalue` call for the labels currently sits before the following try. I am moving it inside so its failures go through the same handling as the label lookups. What that catch does still needs a look. I will also start `lovInfo` as a new `LovInfo` instead of null, so code further down that reads it when no row was found does not throw.

The slab condition loop builds each entry from columns 1, 2 and 1 again. The third field should come from column 3. This is a plain typo.

Two catch blocks need a decision. One is empty and returns whatever `obj` happens to hold. I will rethrow it wrapped in a `RuntimeException`, because silently returning a partial object is worse than failing. Callers that quietly relied on the swallow should be checked. In `buildAmountBasedResponse`, the exception is logged but `respXML` could still hold a half-built response. I will reset it to an empty string so callers get a clean empty result rather than broken XML. I am keeping this one non-throwing to match how that method already logs and carries on.

For tests, one case should run `processMsg` with a "From" query and a currency bind. It should check that the resulting values list includes the expected denomination row, such as "EUR50~50~". Another should build a hot-key request with a four-level block tree: account, then signatory, then holder, then name and sign. It should check that the response has exactly one correctly nested signatory record, ending in the expected closing tags just before the warning section. That catches any duplication.